Concurrent first calls to getServiceFactory in ServiceFactoryBuilder can write to the static defaultMap, a plain HashMap, at the same time. This risks a corrupted or half-filled defaults map when several tenants initialise together. Concurrent calls should fill and read the defaults one at a time.

Today defaultMap is a static map filled only once, by the first call to getServiceFactory, and never cleared. Edits to the configuration file therefore do not reach the defaults until restart. Because it is a plain HashMap and nothing guards the fill, two threads making that first call can write to it at once. Another thread can also read it while it is still being filled. The simplest fix is to mark getServiceFactory synchronized, so only one call at a time fills or reads the map.

A concurrent map would stop the structure from breaking. It would not stop a second caller from seeing a half-filled defaults set, so locking the whole method fits better. The catch is that the lock is on the instance, not the class. If several ServiceFactoryBuilder instances exist, calls through different instances still share the static map without a shared lock. I probably need to check how the builder is created, and whether a class-level lock would suit better.

The restart-only behaviour stays as it is, and the field's comment has to describe the new locking. A test should start many concurrent first calls and check that each gets consistent defaults.